The player abstraction interface no longer matches the ExoPlayer-backed class that implements it, so the module does not build. Names, parameters and nullability differ between the two: playlist setup, media-source removal, metadata listeners, seek parameters and renderer capabilities. The interface also still refers to an ad-specific listener type that the wrapper has no business knowing about. I want the interface to describe what the wrapper actually does, with honest nullability and idiomatic Kotlin properties in place of getter/setter pairs, so the implementation compiles against it and callers get one consistent API.

Right now ExoPlayerWrapper declares one thing and ExoPlayerWrapper2 overrides another. The interface has setMediaSources taking a list of nullable sources plus a resetPos flag. The implementation overrides a method of the same name that takes a non-null list and a useLazyPreparation flag. The interface has no removal or clearing of media items, yet the implementation overrides removeMediaItem and has a body that calls clearMediaItems. It declares addBitmovinListener and removeBitmovinListener over AdMediaInfoProvider and addInternalListener over MetadataListener, while the implementation works with metadata callbacks. setPlayWhenReady, setPlaybackParameters and setSeekParameters are plain functions even though the init block already assigns playWhenReady. None of this lines up, so the overrides fail.

The cause is that the two sides drifted apart. I am making the interface the single source of truth again and shaping it around what the implementation really does. playWhenReady and playbackParameters become var properties, and seekParameters becomes a var too. That matches ExoPlayer's own Kotlin-facing surface and removes the separate setters. currentTimeline and rendererCapabilities become vals for the same reason. The playlist entry point gets a name that says it also prepares. The implementation's doc comment confirms that it sets lazy preparation, sets the sources and prepares, all in one app-thread block. I also add removeMediaSource and clearMediaItems so removal has a proper interface home. The ad-specific listener pair goes away together with the AdMediaInfoProvider import. In its place comes a frame-rendered listener taking a plain function, and the metadata listeners get matching add and remove names.

Nullability needs care in both directions. audioFormat and videoFormat become nullable, because there is no format before a track is selected, and claiming non-null there would be wrong. Media sources and MetadataListener become non-null. A null entry in a playlist was never meaningful, so I drop the doc line that required implementations to accept null. rendererCapabilities becomes a non-null array, because the implementation maps each renderer's capabilities, and I trim the doc comment to match. The analytics and player listener methods go the other way and accept nullable arguments, because the implementation already overrides addAnalyticsListener with a nullable parameter. I keep the comment saying each add needs a remove with the same instance.

Other code moves with this. In ExoPlayerWrapper2 I rename the overrides and drop setPlaybackParameters. Its init switches to property assignment for playbackParameters, playWhenReady and seekParameters. The seekParameters getter reads through runOnAppThread, like the other reads. The track helpers need matching touches: isAutoTrack becomes a function, PeriodTrackSelectionListener takes an Array<out ExoTrackSelection?>, and TrackChangeListener2's parameter names change. Every caller of the old setters and the old listener names still needs a look, as does whatever used the ad listener hooks. That work probably needs a different route now.

There are edge cases to keep. addMediaSource keeps its position parameter name, so I align the implementation to position. The metadata add and remove in the implementation return early once released, and that guard should stay. The seekTo comment about milliseconds still holds.

Tests should pin down a few things. After construction, playWhenReady is false, playbackParameters equals PlaybackParameters.DEFAULT and seekParameters equals SeekParameters.DEFAULT. The playlist entry point applies lazy preparation before it sets sources and prepares. rendererCapabilities has rendererCount entries, indexed like getRendererType. removeMediaSource and clearMediaItems reach the player. Removing a metadata listener stops it from being called.